The observer that pushes LiveData values into the restaurant manager bottom sheet uses local names that say nothing about what they hold. The incoming value is called `str`, and the binding is called `restaurantBinding`, unlike the plain `binding` used elsewhere. The same kind of naming noise runs through the other observers, a text watcher and a nav-args class. I want these locals given descriptive, consistent names across these classes so the code reads cleanly and is easier to maintain. Behaviour must not change: the same views get the same text, and an uninitialized binding fails the same way.

In `RestaurantManagerObserver`, each `switch (this.id)` case casts the observed object to a String named `str`. It reads the fragment's `binding` into a local named `restaurantBinding`. If that local is non-null, it sets the string on `titleText`, `addressText` or `openingHoursText` and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The names are the only problem. `str` hides that the value is display text. `restaurantBinding` differs from the field it copies and from `ReservationSuccessObserver`, which already calls its local `binding`.

I'm renaming `str` to `text` and `restaurantBinding` to `binding` in all three cases. The logic stays exactly as it is, including the unused `initialIndex` local, the casts on `titleText` and `addressText`, and the error path. I considered pulling the three near-identical cases into one helper, since the repetition invites it. I'm leaving that out on purpose: this is a naming pass, and changing structure would make it harder to confirm that behaviour is untouched. The local `binding` shadows nothing, because the field is always reached through `restaurantManagerBottomSheet.binding`. The `"binding"` message string stays as it is, since it names the property.

The same rename goes into `ReservationFragmentObserver`, where `dishBinding` is a leftover-looking name, and into `ReservationSuccessObserver`. The others get descriptive names in the same spirit: `valueOf` becomes `name` in `ReservationNameTextWatcher`. In `AvailableSlotsFragmentArgs`, `restaurantJson2` and `string` both become `restaurantJson`. There the constructor must keep its `this.` qualifier so the parameter still writes the field. No test should need to change. The existing behaviour to hold onto is this: each observer id writes its value into the matching view, and a null binding still throws the uninitialized-property exception.